Every screen with a title bar wires its own left "back" button, usually by implementing a click listener whose only job is to call onBackPressed. The title-bar back button should behave like the system back key on every screen by default, so screens stop repeating this and none is left with a dead back button.

Right now FriendGroupListActivity implements View.OnClickListener only to pass itself to titleBar.setLeftButtonListener, and its onClick simply calls onBackPressed. That override matters here: when openGroup is non-null, back returns to the group list instead of leaving the screen. The album screens follow the same pattern. FriendAddListActivity and PostCommentFreshActivity share one onClick between a real button and the title bar, so they need an id check. BlogDetailActivity uses its own BlogDetailBackClickListener. I plan to make the title bar's left button call the hosting activity's onBackPressed by default, in the shared title or base code, and then remove the per-screen wiring.

The default has to go through onBackPressed rather than finish(). Otherwise the openGroup case would close the friends screen instead of returning to the group list. Before deleting BlogDetailBackClickListener's use, I still need to check whether it did anything beyond going back. A test should tap the title-bar back while viewing a group's friends and confirm the group list reappears and the activity stays open.